In the daily bonus view model, a day item's flags are named backwards. `isToday()` actually reports whether the day's bonus has been claimed: true for every earlier day, and for the current day once checked in. `isClaimed()` actually reports whether the item is the current day. A comment even warns that `today` means something else. Anyone reading or binding to these getters is misled. I want `isToday()` to mean "this is the current day" and `isClaimed()` to mean "this day's bonus is claimed". I also want the other awkward names cleaned up. The hint, background and selectability results must stay exactly as they are.

Right now `createDayItem` computes a local `today` as `idx < todayIdx || idx == todayIdx && dailyBonus.isCheckedIn()`, which is really a claimed flag. It also computes `checked` as `idx == todayIdx`, which is really the current-day flag. These go into the `DayItem` constructor in the `today` and `claimed` slots respectively. So the field called `today` holds claimed-ness and the field called `claimed` holds current-day-ness, and the getters inherit the swap. `getDayHint` takes the claimed value under the parameter name `today`, which makes its condition `idx == todayIdx && !today` read like nonsense. The cause is simply naming, not logic.

I could leave the internals alone and just swap what the two getters return. But that keeps the confusing names inside `DayItem` and in `createDayItem`, and the apologetic comment would still be needed. It is cleaner to rename along the whole path. The local becomes `claimed` and feeds the `claimed` field. `idx == todayIdx` becomes `today` and feeds the `today` field. The constructor parameters, fields and getters are reordered to match. `getDayHint` takes `claimed`, so its test reads "current day and not yet claimed". The comment can shrink to a plain statement of when `claimed` holds. While I'm there, `getDayBackground`'s parameter `TOTAL` is a constant-style name for an ordinary argument. I'll rename it to `itemSize` to match the caller and `getDayHint`.

The expressions themselves don't change. `claimed` keeps the same formula. The hint still shows "today" only for the unclaimed current day and "tomorrow" only at `todayIdx + 1`, with no wrap. The final background still goes to index `itemSize - 1`. `selectable` is still `idx == todayIdx`, which now happens to equal `today`; I'm leaving it as its own argument.

The real risk is outside this class. After the rename, `isToday()` and `isClaimed()` return the opposite values from before. Every consumer of `DayItem` needs a look: adapters, view holders, and any data-binding layout expressions. Anything that called `isToday()` to style a claimed day, or `isClaimed()` to highlight the current day, has to be checked. It must read the getter whose name now matches its intent. Otherwise check marks and highlights will land on the wrong items.

A test should pin down the getter semantics directly. Take a list with `todayIdx` in the middle and the user not checked in. Earlier days report `isClaimed()` true, the current and later days false, and only the current day reports `isToday()` and `isSelectable()`. After check-in, the current day also reports `isClaimed()` true, and its hint moves off "today". The tomorrow hint stays on `todayIdx + 1`. With `todayIdx` on the last item, no item gets the tomorrow hint, and that item gets the final-today background.